After the edit-details screen is rotated or otherwise re-created by the system, the edit fragment comes back without its field type. It then no longer shows or saves the field it was opened for, such as the department. The restored screen should keep editing the same field as before.

Right now ModifyUserInfoTextFragment only gets fragmentType through its two-argument constructor, which stores it in a field. When the system restores a fragment it calls the no-argument constructor through Fragment.instantiate with the saved class name and arguments. This class has no such constructor, and even if it did, the field would be null. The @SuppressLint("ValidFragment") is covering up exactly this. I'll keep the convenience constructor so existing callers don't change. It will put the type into an arguments Bundle instead of the field. I'll also add an explicit empty public constructor and read the type back in onCreate when getArguments() is non-null.

The tvExtraAction TextView can't go in a Bundle, so it will probably still be lost on restore. Whether the activity re-attaches it still needs a look. The test should rotate the activity and rebuild the shown fragment from its class and arguments. It should check that etInput still shows the department, and that saving a new value updates GlobalState.userInfo.